The script detail screen's background timer checks login by casting the account service to a concrete login class, then calls the old IM poll. It should use the IM layer's own login check and offline message sync. The screen also needs to track whether more comments can be loaded, and to hold act contents as a list without null entries.

Today each timer tick in ScriptDetailViewModel casts UserInfoProvider.instance.delegate.accountService to LoginService, calls isLoggedIn(), and if it is true calls IMApi.poll(). Then it requests the next tick through timerSubscription?.request(1), whether or not the user is logged in. The cast ties this view model to one login implementation, and it fails if the delegate's accountService is anything else. I plan to ask IMApi.instance.userInfoProvider.isLoggedIn() instead and start OfflineSync, so that catching up on missed messages goes through the sync path rather than the bare poll. That also lets the LoginService import go in favour of OfflineSync. The tick-and-request structure stays as it is.

One thing still needs a look: the comment says the next tick waits for the poll call to return. Whether that still holds depends on whether OfflineSync.start() blocks or only kicks off work. Whether starting it on every tick is harmless also needs checking.

Separately, I am adding a hasMoreComments flag, defaulting to false, for comment paging. I am also narrowing actContents to List<NetworkResponse.ActContentVo>, now that ActContentVo carries content and name. Callers that null-check each element will need updating. A test should show that sync starts only when logged in and that ticks keep being requested either way.